In the search activity, the methods that swap the literature-type and search-result fragments into their containers call fragment methods with unclear one-letter names. I want them to use the standard, readable fragment transaction calls so the code builds cleanly and is maintainable.

Today, showLiteratureFragment and showContentFragment each build a fragment, then call manager.m(), transaction.r(container, fragment) and transaction.h(). The context makes the intent clear: begin a transaction, replace the contents of container_litype or container_search, and commit. The names themselves say nothing, and they probably don't match the public FragmentTransaction API. The same pattern appears in several other activities and fragments, so I'm fixing them all together.

The one real choice is the commit variant. Elsewhere, the calls that end in i() after m() and r() are going to commitAllowingStateLoss, and the ones that end in h() are going to commit. This file uses h() in both methods, so I'll keep plain commit rather than loosen state-loss behaviour or switch to commitNow.

Plain commit throws if it runs after the activity has saved its state. That risk is unchanged, but it is worth keeping in mind if these methods ever run from async callbacks. A test should check that after each call, the matching container holds the newly created fragment and that any earlier one is replaced, not stacked.